The search-clearing consumer for the PK user-target screen still uses the unclear `v_2` helper and the `hb.e` interface. It should use the readable KeyboardUtils soft-input call and RxJava 3's Consumer instead, in line with the other search clearers. That way the code reads clearly and the types line up with the rest of the Rx code.

Today `PKChooseUserTargetSearchClearer` implements `hb.e<Unit>`. On `accept` it empties `searchEditText`, resets `activity.scrollCursor` to an empty string so the next load starts fresh, and clears focus. It then calls `v_2.c(ed)`, which by its use here and in the sibling clearers hides the soft keyboard for that view. The names say nothing about what they do. Sibling classes such as `SearchInputClearer` and the share and member reset consumers are moving to `io.reactivex.rxjava3.functions.Consumer` and `KeyboardUtils.hideSoftInput`, so this one should match.

I keep the order of operations as it is: text, then cursor, then focus, then keyboard. That way the scroll-cursor reset still happens after the field is emptied and before focus is cleared. I use the view overload of `hideSoftInput`, not the Activity one, because the existing call passes the EditText. The unused type parameter `T` stays. Call sites subscribing with this object should still compile against the Rx3 Consumer. A test should check that after `accept`, the text and `scrollCursor` are empty, focus is cleared and the keyboard is hidden.